On the device page, any failed device-list request, even a brief network error, wipes the stored devices and shows the "no device" state. Users then think their devices are gone. A failed refresh should leave the devices already shown on screen.

Right now the refresh in DeviceFragment wraps ApiService.devList in runCatching. It logs the failure, then falls back to an empty list through getOrDefault(emptyList()). That empty list goes down the normal success path, so myDeviceList is cleared and the empty state is shown. A single failed request therefore looks the same as an account with no devices, which is the wrong signal for a passing error. The fix is to fall back to a copy of the current myDeviceList via getOrElse. I copy it with toList() because the rows are probably cleared and refilled from that same list later, and aliasing it would empty the rows while they are being read.

I could return early on failure, but that would skip the rest of the handler, which probably hides pbLoading, so the spinner could hang. The fallback keeps that path intact. The catch is that a real empty list from the server still clears everything, and that is correct. The comment needs updating to match. A test should check three cases. A failing devList keeps the rows that were there before and does not show the no-device view. A successful empty response still shows it. The loading indicator is hidden in every case.